The main screen code reads its state through helpers called MainScreen$lambda$21, $24, $27, $53 and similar. These numbered names say nothing about what they return, and comments that try to explain the USB, Wi-Fi, developer-options and language labels have to repeat the numbers. Anyone changing a button label has to trace each number back to find out which state it means. I want these state readers to have names that describe what they return, in every place that calls them, with no change to what the screen shows.

Today the composable lambdas in MainScreenLambda decide their labels through static helpers on MainActivityKt. The language chip shows "PL" when MainScreen$lambda$53 gives a value that Intrinsics.areEqual matches against "pl", and "EN" for anything else. The USB button shows "USB: WŁ." or "Włącz USB" depending on MainScreen$lambda$21. The Wi-Fi button does the same with MainScreen$lambda$24. The settings row picks between the pairing instruction and the phone-information prompt using MainScreen$lambda$27. Each helper takes a T.b0_2 state holder. The label logic is fine. The problem is that the numeric suffixes mean nothing. Reading the comments, I can only work out that $21 is USB debugging because of the string next to it.

The fix is to give each reader a name that matches its meaning. From how the results are used: $21 becomes isUsbDebugging, $24 becomes isWifiDebugging, $27 becomes isDeveloperOptions, and $53 becomes getLanguage. I use is- for the booleans and get- for the language string. These are the same helpers, so every call site has to move to the new names together. A half-renamed set would not compile, and the declarations themselves in MainActivityKt need the same rename. I still need to look at that file before I am sure the signatures match.

I could instead add descriptive wrappers and leave the numbered methods in place. I am not doing that, because it leaves two names for one thing, and the old names would keep spreading through new code. I could also add comments beside each call explaining the number. That is what the code does now, and it is exactly what makes the comments fragile. A straight rename lets the comments refer to the meaning directly.

The same helpers are used elsewhere, so the rename spreads beyond this file. CardContentLambda repeats the "either USB or Wi-Fi is on" test for the icon colour, the badge background, the label and the label colour. It has to use isUsbDebugging and isWifiDebugging, and its constructor doc should name them too. SetupCardContent reads $36 and $12 for the file-access and QR steps, which I am calling isFilesAccessGranted and isPaired. The $12 check also gates the scan button. SettingsDialogContent trims $56 to decide whether the dialog's confirm state is enabled, so it becomes getPairingKeyText. I am also renaming DesktopAppTile$lambda$81 in DesktopHomeActivityKt to DesktopAppTile$restart, because it only re-invokes DesktopAppTile with the updated changed mask. Other numbered readers, such as DesktopHomeScreen$lambda$1, get the same treatment in this pass. Every comment that names an old helper has to be rewritten in the same pass so it does not point at a method that no longer exists.

The edge cases are about behaviour staying the same, not about new inputs. The language chip must still fall back to "EN" for any code other than "pl", including unexpected ones. The USB and Wi-Fi labels, the spacer sizes (6 for those buttons, 8 before the settings label), the text sizes and the composer flag arguments must all be untouched. Only the method names in the conditions change. I must take care not to swap $21 and $24 anywhere, since they are used as a pair.

A test should pin down the mapping from state to text for each renamed reader. With the state holders set to true and then false, the USB, Wi-Fi and developer-options labels should come out as before. The language chip should show "PL" only for "pl". The CardContentLambda badge should read "✓ WŁĄCZONE" whenever either mode is on and "OPCJONALNE" only when both are off. The setup steps should show ✓ or ○ in line with isFilesAccessGranted and isPaired.